The doer profile screen shows stale or wrong content after the user leaves and comes back. The tab pages keep old data instead of reflecting the latest profile. The "done selection" action on the gallery tab sometimes clears images on a page that is no longer on screen. Tab-change behaviour fires more and more times with each return. Users on the second profile can find the open-second-profile row and switch icon missing. A city with no country shows as ", Kyiv". Every return to this screen should show current data, with each control working once and the location text clean.

On every resume, the refresh code detaches the pager with setAdapter(null), attaches pagerAdapter again, adds doerInfoShowingHelper as a page change listener, and rewires the tabs. The pages come from a FragmentPagerAdapter. That adapter looks up existing fragments in the child FragmentManager by the "android:switcher:<pager id>:<position>" tag and reuses them. It only calls getItem when no fragment with that tag exists. So once the pages exist, swapping the adapter does not rebuild them, and the tabs keep showing whatever data they were built with. My fix is to remove those tagged fragments, for each position up to pagerAdapter.getCount(), between detaching and re-attaching. I commit that removal and execute it right away so the adapter finds nothing and builds fresh pages. I use commitAllowingStateLoss because this runs in the resume path and I don't want a state-loss crash over fragments I'm throwing away. Forcing the FragmentPagerAdapter to rebuild is the smallest change. Moving to a state adapter or rewriting each page's data-binding would touch much more.

The same reuse breaks deleteImage. It calls doerTabGallery.clearImages(), and the field is probably assigned when getItem builds page 1. When the adapter reuses an existing fragment, getItem never runs, so the field can point at an instance that is not in the pager. The reliable hook is instantiateItem, which always returns the fragment actually attached at that position. I'll override it, call super, and when position is 1 store the result as doerTabGallery. I'll also update the comment on deleteImage to say "instantiated". The cast is fine only as long as page 1 stays a DoerTabGallery, so that assumption lives in one place. Whether getItem still assigns the field needs a look. It would be harmless, but redundant.

The listener problem is simpler. addOnPageChangeListener runs on every resume with the same doerInfoShowingHelper, so it stacks up and fires N times after N resumes. Calling removeOnPageChangeListener with the same object just before adding it keeps exactly one registration. On the first pass it removes nothing, which is fine.

For the second profile, the code only sets visibility in one direction. When the second profile is not used, it hides lOpenSecondProfile and switchProfileImage. When it is used, it only hides l_allow_second_profile and never shows those two views. If the fragment's views were hidden earlier, for example before the user turned the second profile on, they stay hidden. I'll set both to VISIBLE in the used branch so each state sets every view it depends on.

The location string starts as the country title, or empty, and then always appends ", " plus the city. A missing country gives ", Kyiv". I'll join with ", " only when tmp is non-empty, using StringTools.isNotEmptyString, and otherwise use the city alone. Country only and both-present still behave as before. Both missing still gives an empty string. A country whose title is empty or null is now handled the same as a missing country.

Tests should pin down several cases. The location text should be "Ukraine, Kyiv", "Kyiv" and "Ukraine" for the three combinations. After several resumes the page change listener should fire once per page change. After a resume with changed user data, the gallery and info tabs should show the new data. deleteImage should clear the gallery fragment actually in the pager. With the second profile in use, both the open row and the switch icon should be visible after a resume.